MineActivityImpl no longer compiles against the reorganized helper packages and the renamed dollar-storage method on DeviceStatsReporter. It should use the current StringDecoder location and the current storing call, so the withdraw flow builds and keeps saving the account balance.

Right now MineActivityImpl imports StringDecoder from wd.sqe.codec, and its withdraw handler calls DeviceStatsReporter.setStoredDollar when accountType is 1. Other classes have moved to wd.sqe.strings.StringDecoder, and RewardManager now records dollar amounts through DeviceStatsReporter.storeText. So this activity probably references a package and a method that no longer exist. The fix is to point the import at wd.sqe.strings and call storeText with the same String.valueOf(request.getAccountDollar()) value. I keep this in line with the other callers instead of adding a compatibility alias.

The else branch, which calls storeDeviceName, stays as it is, and so does the PrefsStore.putString call. I still need to check the rest of this file for imports from the old utils or codec packages, such as JsonUtils, PrefsStore and Logger2, which moved to wd.sqe.util elsewhere. A test should confirm that a withdraw response with accountType 1 still ends up with the account dollar value stored.